Code that seeks a Compose seekable transition and code that walks Media3 byte buffers cannot be written against those library types: their members are private, so nothing here can reach the transition's frame clocks, state holder or play-time hook, or a byte buffer's data, position and limit. Declarations are needed so this code compiles.

This file already gathers bare declarations for library types that other code needs to reference, such as os2 delegating to su1, alongside placeholder classes like b93 and zw1. Animation-core's SeekableTransitionState and Media3's ParsableByteArray have no usable public surface for what the callers do. I declare them as shapes. rd3 is abstract, with fields g and f holding two frame clocks, b holding the current value, and a holding a box around a MutableState, plus abstract g() and h(playTime, finished). PlaybackClock exposes f() and h(time). Marking the fields @JvmField makes them real fields rather than property accessors, which the callers need. The field names are short and unclear, so I copy them exactly.

For ParsableBytes, data, position and limit are plain fields. skip, bytesLeft and readChar stay with the library through libraryPrivate rather than being reimplemented here, so they keep the library's behaviour. A check should confirm the callers compile and read these fields directly. The new CoroutineErrors.m, which throws IllegalArgumentException, is probably used by that calling code.